In the menu's loading toggle, the buttons are hidden with a bare 4, and a doc comment explains that 4 means View.INVISIBLE. Readers have to know or trust that mapping. The call should state its meaning directly, without the explanatory note, and the visible behaviour should stay the same.

Right now setLoading shows ldng with View.VISIBLE when loading. It hides ng, resume and soundButton by passing the literal 4 to setVisibility. The method's Javadoc carries the note "4 is View.INVISIBLE" only to decode that number. The value really is View.INVISIBLE, so switching to the named constant changes nothing at runtime. Once the name is used, the note is redundant, and I drop it rather than keep a comment that could drift from the code. I keep the sentence about returning early when the views are absent from the inflated layout, because it still describes behaviour.

I keep INVISIBLE and don't switch to GONE. The views should keep their layout space while the loading image shows, and GONE would change the layout. The same literal-to-constant cleanup is happening in related files, such as the 4 in LevelLoadListener and the timer states in Main, so this fits with them. No test is needed beyond checking that loading still hides those three views without collapsing them.